The address-lookup callback that hands a found address to the page's JavaScript is hard to read. Its parameters and fields have meaningless names like s and s1. The field holding the browser controller is called webView, which is misleading. The class should be readable, with names that say what each value is, and its behaviour toward the page should not change.

JsAddressCallback takes a BrowserController, a JavaScript function name and a callback id. When onAddressFound fires, it builds a JSON object with lat, lng and addr, where an empty address becomes null. It then sends a javascript: URL that calls the function with the quoted callback id and the quoted JSON string. The logic is fine. The problem is naming. The constructor arguments are browsercontroller, s and s1. The address parameter is s, and its normalized copy is s1. The controller is stored in a field named webView, even though it is not a view. I'll rename the field to controller, name the constructor parameters after the fields they set, and assign through this. The address becomes address, and its null-or-value copy becomes addr, matching the JSON key.

The AddressCallback interface gets the same parameter name so implementations read consistently. AddressPopup gets similar cleanup, with named View constants in place of magic numbers. This is purely a rename, so the script string, the null-on-empty rule and the exception handling must stay identical. Any existing test on the generated script text should pass unchanged. If none exists, one is worth adding that checks an empty address still produces addr as null.